NutriScoreAlternativesViewModel still imports ErrorListener, RetryErrorHandler and AnalyticsEvent from packages they no longer live in. Those classes have moved to a9, coupon.book.offer and app.analytics2, so the file no longer compiles. Other view models and fragments are being moved to the same packages at the same time. This file needs to follow, and its navigator must be reachable from code elsewhere in the module.

Right now the view model pulls ErrorListener from apperrors, RetryErrorHandler from retry and AnalyticsEvent from tracking. The constructor takes a RetryErrorHandler and an AnalyticsTracker<AnalyticsEvent>, so both have to resolve to the relocated types. They must also match what Hilt provides, or injection breaks. Sibling screens are already switching to coupon.book.offer.RetryErrorHandler and app.analytics2.AnalyticsEvent, so I'll use the same imports. I'll leave retryWithErrorHandler in the retry package and keep AnalyticsTracker in tracking, because only the classes themselves seem to have moved. I'll check that retryWithErrorHandler still accepts the new handler type.

Separately, navigator is currently private. I'll make it internal, the same way CheckoutBaseViewModel exposes its handlers and navigators. Same-module code, probably tests or a fragment, can then reach the ShopNavigator without a public API or a wrapper method. The other private dependencies stay private. There's no behaviour change, so the real test is the build plus Hilt graph validation. A test should confirm that the view model still constructs with the injected RetryErrorHandler and AnalyticsTracker<AnalyticsEvent>, and that navigator is accessible from within the module.